Updating or deleting through a single-recommendation URI (recommends/<id>) currently affects every row that matches the caller's selection, not just the row with that id. Update and delete should honor the id in the URI, the way queries already do, so one row can be changed without touching others.

Right now buildUpdateQuery maps the RECOMMENDS match to a builder that only sets the "recommends" table. Its doc comment says outright that, unlike buildQuery, an id URI adds no _id filter. So an update or delete on recommends/5 with a null selection hits the whole table. The uriMatcher apparently routes both the collection URI and the id URI to the same RECOMMENDS code, so I can't tell them apart by match value alone.

Rather than add a separate matcher code, which would also mean touching the URI registration and probably other places, I check inside the RECOMMENDS case. If the URI has at least two path segments, I add where("_id=?") with ContentUris.parseId(uri). The caller's selection is still applied further down and ANDs onto this. The bare collection URI keeps its table-only behavior. I also rewrite the doc comment to match. A test should update and delete through recommends/<id> with no selection and check that only that row changes. It should also confirm the collection URI still affects every row the selection matches.